The row classes in the status view types are hard to read. They use fully qualified names for the ghostadapter `Binder` annotation and for Glide, and the point formatting wraps values in casts and explicit boxing that hide what is being formatted. I want these classes tidied into ordinary, readable Java so they are easier to maintain. Every row must look and behave exactly as it does now: the same text, the same images and the same click handling.

In `PlayerListItem.bind`, the method is annotated with the fully qualified `ir.coderz.ghostadapter.Binder` even though `BindItem` from the same package is already imported. Glide is also called through `com.bumptech.glide.Glide`. The point text is built as `FormatUtils.format((Object) FormatUtils.format(Integer.valueOf(mPlayerModel.getPoint())))`. I plan to import `Binder` and `Glide` and use the short names. I will drop the `Integer.valueOf` boxing and the `(Object)` cast so the call reads `FormatUtils.format(FormatUtils.format(mPlayerModel.getPoint()))`. Nothing else in the bind method changes: the null-replacing name text, the position title, the club name and the kit-image-only shirt load with the placeholder options all stay as they are. The sibling items get the same cleanup, plus clearer parameter names such as `holder` in place of `h` and `enabled` in place of `e`.

The one real risk is overload resolution. With the cast gone, the compiler may pick a different `FormatUtils.format` overload, for example an `int` or `String` version instead of an `Object` one. I still need to look at `FormatUtils` to confirm that each call reaches a method that produces the same string. In the sibling `PlayerItem`, a comment says the point is boxed as an `Object` so that it is formatted as a number, so I need to check that comment too. A test should pin the rendered point text for a sample value, including the double-formatted case, and should show it is identical before and after the cleanup.